The database master class still carries entry points that nothing in the app uses: a constructor taking a raw SQLiteDatabase, and open-helper constructors taking a cursor factory. They keep extra imports alive and make it look as if several ways of opening the database are supported when only one is. I want these unused paths gone so that the class shows the one way the app actually opens its database. Anything that must stay for the framework should be kept and briefly say why.

DaoMaster today can be built from a raw SQLiteDatabase, which is wrapped in a StandardDatabase and passed on, or directly from a greenDAO Database. OpenHelper and DevOpenHelper each offer a (context, name) constructor and a (context, name, CursorFactory) one. As far as I can tell, the app only ever uses the Database constructor and the two-argument helpers. I still need to search the project for any new DaoMaster with a SQLiteDatabase argument and for any three-argument helper call before I drop them, because a missed caller would stop the build.

With those constructors gone, the SQLiteDatabase, CursorFactory and StandardDatabase imports have no use and go too. The file then depends only on greenDAO's Database abstraction, which is the cleaner surface. I am not touching the schema version, the table create and drop helpers, or the DAO registration in the Database constructor.

newSession(IdentityScopeType) looks just as unused, since the app seems to call only the no-argument newSession. I can't delete it, though: AbstractDaoMaster declares it abstract, so DaoMaster must implement it. I'll add a short comment saying exactly that, so nobody removes it later in a similar cleanup. This fits the wider trimming of unused imports and tests elsewhere. The check is simple: the project compiles, and the existing tests that open the database through DevOpenHelper(context, name) and insert through DbManager still pass unchanged.